The animation track classes use one- and two-letter local names such as s, mn, w, tw, sw, n and b. This makes the keyframe application code hard to read and review. I want these names in MorphTrack.apply and NodeTrack.apply replaced with descriptive ones. Behaviour must not change at all: the same morph weights and node transforms result for any time value.

MorphTrack.apply returns early in three cases: the morph index is out of range, there are no keyframes, or the time is before the first key. It also skips the morph node when its channel differs. Otherwise it finds the keyframe index and, if a next key exists, computes an eased factor. When that factor is nonzero and both weight arrays are non-null and the same length, it writes a freshly allocated, linearly blended array into the node's weights. In every other case it assigns the current key's array directly. None of this logic is faulty. The trouble is only that names like tw and sw hide which array is the current key, the next key and the result. I'm renaming them to state, node, current, next and blended. NodeTrack gets the same treatment: node and pose replace n and b.

This is purely a rename, so I keep every condition and branch exactly as it is, including the shared-array assignment when no blend happens. Existing tests that check interpolated weights and the before-first-key early return should pass unchanged, and that is what they need to confirm.